Toast calls in the admin-info screen pass a bare 0 or 1 as the duration argument. The same pattern appears elsewhere in the app, in the monitor screen and the device-list screen. Readers cannot tell from the call what the number means. Lint also flags these calls, because the duration parameter expects one of the named Toast duration constants. I want every one of these calls to use the named duration that matches its current value. Each message should still show for exactly the same length as today, so user-visible behaviour stays unchanged.

Every Toast in KpsAdminInfo passes a literal integer as its third argument to Toast.makeText. The error paths use 0: the 400, 500 and fallback branches of the token-update and API callbacks, the onFailure handlers, and the IllegalArgumentException and generic Exception catch blocks. Three places use 1: the success message kps_req_ok after a 200, and kps_login_rewind_error in the 400 and 401 branches of the login callback just before it starts KpsLogin. The static admin-check helper, which shows its errors through `from`, also uses 0.

The problem is not a runtime fault. The literals are simply opaque. Toast's duration parameter is an annotated int meant to take one of the Toast duration constants, so lint reports these calls, and a reader has to remember which number means which. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the mapping is mechanical: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Because the constants equal the old literals, the compiled calls are the same and every message keeps its current display time.

I considered reworking the handling while I'm in the file. The same Toast-then-cancel-then-restore-checkbox sequence repeats across the 400, 500 and default branches and could go into a small helper. I'm leaving that alone on purpose. This task is about making the duration readable, and folding branches together would mix a behaviour-neutral cleanup with a structural change that deserves its own review. I also won't revisit which messages are long and which are short. Keeping kps_req_ok and the login-rewind message long, and everything else short, preserves the current choices exactly.

The main edge case is getting each mapping right, since a slip would silently change how long a message stays up. The two long-duration sites in the login callback sit right before an activity switch, and that is probably why they were long; they must stay long. The catch blocks show ex.toString() through this.getApplicationContext() rather than the qualified outer reference, but the duration change is the same there. The static helper uses `from`, so I change its context argument not at all, only the duration. Nothing else in these callbacks should move. The call.cancel() calls, the adminAccess.setChecked(bCurrFlag) restores, the bCurrFlag update on success, and the kpsProgress.isProgress(false, dlgMsg) calls all stay where they are.

The same literal pattern exists in other screens, and those should use the constants too so the convention is consistent. ActMonitor shows its screenshot-saved message with 1 in two places; those become LENGTH_LONG. WebEye shows the registration-limit message with 1; that also becomes LENGTH_LONG. It's worth a search across the project for any remaining makeText calls with a numeric third argument, since I may not catch them all by reading file by file.

There is little behaviour to test, because the values are identical. What a check should confirm is that the build succeeds and that lint no longer reports the wrong-constant warning for these calls. A spot check that kps_req_ok and kps_login_rewind_error still use the long duration, and the error toasts the short one, guards against a mis-mapped site. If there is any UI test that asserts toast timing, it should pass unchanged.